When the web page calls the bridge to start a request, the progress dialog and request start run on the JavaScript bridge thread instead of the UI thread. This can fail or misbehave. The dialog handling and the request start should run on the main thread.

A method annotated for JavaScript is called from the WebView's JavaBridge thread, not the main thread. Today the request method builds httpRequest, then calls dismissProgress, assigns progressDialog from activity.showProgress(), and starts activity.raptor.startRequest with a WebAppCallback, all on that background thread. Showing or dismissing a dialog off the UI thread can throw or act unpredictably. The raptor start may also expect the main thread.

I'll wrap those three steps in a Runnable posted to contentView. That runs them on the UI thread, and the bridge call returns at once. Because this happens inside an anonymous class, the references change to WebAppBridge.this. It needs a check that httpRequest, id and activity are effectively final so the Runnable can capture them. Request parsing stays synchronous, including the ignored exception. One edge case is the view being detached before the post runs, so the request may never start. A test should call the bridge from a non-main thread and confirm showProgress and startRequest run on the main looper.